Every screen that asks "leave the app?" on BACK reaches the exit question through `DialogHolder`, which only forwards to the dialogs class. That class is meant to hold open dialogs, not show prompts. Callers should use the dialog utility directly, and the pass-through should go away.

Right now `AddPlaylistActivity.onKeyDown` catches an ACTION_DOWN of KEYCODE_BACK, calls `DialogHolder.showExitDialog(this)` and returns true. That method is a one-line forwarder to `Dialogs.showExitDialog`. The same forwarding happens in the sign-in, users list, single-URL, playlist and single-stream screens, and in both branches of `BackPressedCallback`. The indirection adds nothing and makes `DialogHolder` look responsible for prompting. I'll point every caller at `Dialogs.showExitDialog` and delete the forwarder, so `DialogHolder` keeps only its dismiss logic. I'm choosing this over keeping the wrapper as a deprecated alias, because an alias leaves two entry points.

In this file that means changing the import and the single call. Behaviour stays the same: the condition, the `return true` and the fallthrough to super are unchanged. `UsersListActivity` still uses `DialogHolder` for other things, so it keeps both imports. Once the forwarder is gone, any caller I miss will fail to compile, so the build itself confirms nothing still references it. A quick check that BACK still shows the exit dialog on each screen covers the rest.